Several getters in AppInfo2 have names that don't match what they return. getUnitType returns the avatar id, getLanguageTag and getRegionTag return temperature and speed unit tags, and getSnsUserId returns the session id. Callers are easily misled. Rename them to say what they actually return.

Each misleading getter reads the right value, but its name points somewhere else. getSnsUserId returns prefer.getSessionId(). getUnitType returns DefaultPrefer's avatar id. getLanguageTag and getRegionTag return the HTTP tags of the temp and speed units. getSnsIdIfEnabled returns the voice language when the voice id equals 1, and an empty string otherwise. The callers show the mismatch plainly. CityListRequest sends "tu" and "wu" from methods named for language and region. It also puts getUnitType into an "avatarId" field. PbXmlRequest's comment talks about a "unit type" in the URL path.

Behaviour should stay the same, so I'll only rename: getSessionId, getAvatarId, getTempUnitTag, getSpeedUnitTag and getVoiceLanguageIfEnabled. I'll also rename the local variables that carry the old sense. Every caller needs updating: CityListRequest, CityRequest, RequestParams, SettingDevelopConsoleFragment and PbXmlRequest, including its comment. I'll search for any others. A test should check that the request params and URLs come out the same as before, including "lang" being empty when voice is off.